The test driver cannot reach rows below the visible part of a list. A list lays out only the rows that fit its height, so tests that add several workers cannot check the later rows. Tests need a step that brings a list's last rows on screen, for both RecyclerView and classic list views.

The driver's step dispatcher today handles click, type, back and the like. A click climbs parent views until it finds a clickable one and then calls performClick. There is no step that moves a list. RecyclerView and AbsListView create views only for the rows their height can hold. So once a test adds workers, a row further down, like a second new worker, is not in the view tree. Text checks and clicks on it fail. Synthesising touch drags would be fragile. Jumping straight to the last position is deterministic and enough for these tests.

I add a "scroll <id>" step. It looks the view up with findById. If the view is a RecyclerView, it calls scrollToPosition with the adapter's item count minus one. Otherwise it casts to AbsListView and calls setSelection with getCount minus one. Any other view type fails on the cast. An empty list would pass -1. I probably leave that unguarded, since tests scroll only populated lists. Layout happens on a later frame, so a test should probably still wait or re-read the screen afterwards. The worker test should then show that a row added near the end, 赵前台 with store 幸福小馆, is readable after "scroll worker_recycler".